ActionMenuPopupHelper holds its popup as a PopupView, but the abstract menu popup class is being renamed to MenuPopup and should declare setCallback itself. The helper's constructors need to work against that abstraction so callbacks still reach an existing popup.

In both constructors, ActionMenuPopupHelper copies the presenter's popupCallback into presenterCallback. It then reads this.popup into a local typed as PopupView and calls setCallback on it when it is non-null. The abstract base MenuPopupBase is being renamed to MenuPopup, and MenuPopup is gaining an abstract setCallback(PopupPresenterCallback). That makes MenuPopup the natural type for the popup. It also removes the need to go through PopupView just to reach setCallback.

I'll retype the local in both constructors as MenuPopup and leave the null check and callback assignment unchanged. The popup field in PopupHelper probably has to become MenuPopup too, or these assignments won't compile, so I need to check it. Every other reference to MenuPopupBase and PopupView also needs a look, and each concrete subclass must implement setCallback. A test should confirm that constructing the helper while a popup already exists passes the presenter's callback to that popup, and that a null popup is skipped.